When the app receives a push message, nothing shows it with the app's own notification setup, and tapping it does not lead anywhere useful. The app should display incoming pushes using its own channels and config, and a tap should open the push's deep link through the app's deep-link router.

Right now ZomatoApp's startup in onCreate wires up ordering, booking and food-at-work. It never initializes the notifications library, so the push service has no app-specific config or channel setup to draw on. I want NotificationManager2 initialized in the same startup sequence, next to the other SDK initializers. It gets the application plus a NotificationConfigProvider built with the app context and a NotificationChannelProvider. Those provider classes probably still need writing or checking in the app package. Calling it in onCreate, rather than lazily from the push service, means any entry point that builds notifications finds the library already configured.

A Robolectric test on the started app should send a message through PushMessagingService. It should check that the notification's title comes from the payload and that it lands on the "z_others" channel. It should then pass the tap intent to NotificationClickTrackBroadcastReceiver and confirm that DeepLinkRouter starts with the uri and the zpush flag, and that following the link opens HomeActivity and then FeedbackPage. Another test should cover the app's own alert sounds and vibration.